The reply footer under an open message has no way to tell an iMail from an ordinary e-mail. Its reply mode should follow each message: iMail for iMails, e-mail otherwise, unless the user has chosen a mode. It also needs the message's recipients for its hint.

Right now MessageBase's only getter for its uid goes through the decoding path, MessageIdCodec.INSTANCE.decode(uid), though uid itself is a public field. No getter gives back the engine's raw key. That raw key is where the kind shows: an iMail's key starts with BLUE_LOCAL:IMAIL:. The footer and similar callers need that key as it is. A small getter that returns uid, or an empty string when uid is null, lets them do a plain prefix check without null guards. I'd rather not add an isIMail flag on the message, because the key already carries the kind.

I also want getRecipients to declare TaskException. The footer and other callers will read recipients where the engine may have to supply them. Every existing caller then has to handle the exception. MessageCompose's reply-all path should catch it and log it so the reply still opens. CommentPayloads.build should pass it on. I still need to check the remaining callers. Tests should pin down three things: an IMAIL-prefixed key selects iMail mode, a plain key selects e-mail mode, and a mode the user picks is kept when the next message is shown.